The click listener for the video activity's dialogs calls the generic onPrimaryClick and onSecondaryClick, which say nothing about what they do. Tapping the rename dialog's delete icon should close the rename dialog. Cancelling the delete dialog should close the delete dialog. Each tap should act only on its own dialog.

VideoBaseClickListener switches on kind. Kind 0 calls activity.onPrimaryClick and every other kind calls activity.onSecondaryClick. The clicked view is ignored. Those names hide the fact that the listener is wired to two dialogs: kind 0 is the rename dialog's delete icon and the other kinds are the delete dialog's cancel. A neighbouring listener, ActivityClickListener2, is also moving from a single dismissDialog to dismissUserDialog and dismissDeleteDialog. So the activity is gaining one dismiss method per dialog, and this listener should call dismissRenameDialog and dismissDeleteDialog directly. I am keeping the kind-based branching instead of splitting it into two classes, because the callers already pass kind. Any value other than 0 still falls into the else branch.

The activity needs dismissRenameDialog, which the new rename save listener also calls, and dismissDeleteDialog. I still need to check whether onPrimaryClick and onSecondaryClick have other callers before I remove them. A test should check that kind 0 closes only the rename dialog and that another kind, for example 1, closes only the delete dialog.